In the screen state factory, the int that every composable state builder receives is called `i`, both in `a` and in the public `buildScreenState`. It is really the Compose "changed" bitmask that drives whether effects and handlers are rebuilt. The comments even have to say "i = 4 gives 2", which reads like a loop index. The neighbouring content renderers and invokers are being moved to the name `changed` at the same time. This file should match them so the invalidation rules can be read without decoding a one-letter name. Behaviour must not change at all.

Today `a(int i, q_2 composer)` switches on the factory's kind. Case 0 builds the announcements load and refresh effects. Case 1 builds a page handler. The default branch, which the comments say covers kinds 2 and above, returns `buildScreenState(i, composer)`. Each branch uses `i` in the same way. `thisBits` is `(i & 0xe) ^ 6`, and the "this presenter changed" term is `thisBits > 4 && composer.f(this) || (i & 6) == 4`. That term is OR-ed with other `composer.f`/`composer.h` checks to decide whether the remembered object in the slot is rebuilt or reused. `buildScreenState` repeats the same rule for its load effect and for its handler.

Nothing here is broken at runtime. The problem is that `i` says nothing about what the value is. Because the worked-example comment is written in terms of `i`, it looks like arithmetic on a counter rather than a bitmask of parameter-change flags. The renderer that receives this state is having its own parameter renamed to `changed` as well. So are the invokers that compute `L.d_2.Y(this.changedBits | 1)`. Using that name here makes the flow of the mask readable across files.

I'm choosing a pure rename rather than something larger. The repeated `(x & 0xe) ^ 6 > 4 && composer.f(this) || (x & 6) == 4` expression is tempting to pull into a helper, since it appears five times. But the comment at the top of `a` warns that every `W(...)` is paired with a later `q(false)`, and that the exact shape of these blocks matters. Restructuring the invalidation logic in the same step would mix a readability change with a behaviour risk. So I keep every expression as it is and only change the identifier. I also rewrite the worked-example comment so its wording matches.

On edge cases: Java parameter names are not part of the method signature. Renaming the parameter of the public `buildScreenState` therefore doesn't affect anyone calling it, and `a` still overrides the interface method the same way. I need to catch every use of `i` in both methods: the `thisBits` lines, the inline expression in case 1, both handler and refresh checks, and the delegating call in `default`. A missed one would either fail to compile or, worse, bind to some other `i`. I also have to check that neither method already declares a local called `changed`, which would clash or shadow. The comments describing the bits must say `changed` too, so that they don't refer to a name that no longer exists.

Nothing else has to change in this file. The renderer, the content invokers and the card content are getting matching renames of their own opaque names. Those include `obj`/`obj2` becoming `composerArg`/`changedArg`, `z` becoming `secondSelected`, and `i2` becoming `iconRes`. They stand on their own, but they share the convention I'm adopting here.

A test should pin down that behaviour is identical. The clearest check follows the worked example. With `changed` = 0, `thisBits` is 6 and `composer.f(this)` decides. With 4, `thisBits` is 2, but `(changed & 6) == 4` forces the term true. With 2, `thisBits` is 4, not above 4, and `(2 & 6)` is 2, so the term is false. Checking that the effect and handler are rebuilt or reused accordingly, for both `a`'s branches and `buildScreenState`, covers the rename completely.